The search screen's tests only check the default tab. The news, calendar, data, video and column tabs each run their own server search, and none of them is covered, so any one of them could break unnoticed. I want a test that searches on each of those tabs and confirms that the server's matches appear and non-matching items do not.

SearchActivity holds a ViewPager2 with the id vp, and each page runs its own search request: postSearchQuotesNews, postSearchCalendar, postSearchMacroData, postSearchVideo and searchNewsColumn. The existing test in SearchTest opens search and checks rows on one tab, for example "Gold extends gains above 2,350". The other tabs' request paths and adapters never run under test. I'm adding one test that is driven by a table. Each entry holds a page index (2, 4, 7, 8, 9), a query, a title the server should return, and a title from the same tab that must not match. That keeps the five cases short and easy to extend, where five near-identical methods would not be.

For each tab I switch pages with setCurrentItem(index, false) and let the page settle through waitForTexts with a false predicate and a one-second limit. Then I call search.search(query) and wait until the expected title appears. Checking the absent title matters. If I only waited for the hit, it could pass on an unfiltered list that happens to contain it. The page indices and fixture titles still need to be checked against the server's seeded data.